Several problems in the shared helper code need fixing. On devices below Android 12, the recurring data-usage alarm fires once and then stops, so usage is no longer tracked. On Android 12 and later, the check for whether that alarm is already set may not work. When no plan has been saved, the usage update can fail on the daily-limit check. When saving a new plan does not succeed on the first try, the plan can be inserted a second time. The alarm should keep repeating on every Android version, a missing plan should simply mean there is no limit to check, and saving should insert at most once.

In SetAlarm, below Android 12 the PendingIntent passed to setRepeating uses the raw value 1073741824. That is PendingIntent.FLAG_ONE_SHOT, so the intent can be sent only once. After the first fire it is cancelled, and later repeats do nothing. The fix is to pass 0 below S. FLAG_MUTABLE stays on S and later, since the receiver probably depends on it. The lookup with FLAG_NO_CREATE also needs a mutability flag on S and later. Without one, getBroadcast is likely to throw, and the surrounding try would swallow it, so the "already set" check never runs. Giving both calls the same FLAG_MUTABLE choice keeps them consistent. A Robolectric test should set SDK_INT to R, call SetAlarm, send the scheduled operation, and assert that it is not cancelled afterward. The test must restore SDK_INT in a finally block.

In the usage update, planDetail goes straight into CheckDailyLimitForPlan. When no plan is stored, it is probably null, and that method probably dereferences it. A null check at the call site is the narrowest fix. The other option is to make CheckDailyLimitForPlan handle null, but other callers would then need a look. With no plan there is no limit, so skipping the whole notification block is the right behaviour.

In the plan-save dialog, the ternary calls planDetail.insertDetail() once. If that result is not positive, it calls it again. A failed or zero-row first attempt therefore runs a second insert, which can leave a duplicate row or give a misleading result. Storing the returned id in a local long once, then deriving the 1, 0 or -1 result from it, keeps the same mapping with a single insert.